The auth screens' observers, including the welcome observer on the login landing screen, are written against cryptically named interfaces and methods (k0, a) instead of the standard lifecycle Observer API. They also call points-logging and intent helpers by names that no longer match the current classes. The code should read against the real, named APIs so it compiles and can be maintained without guessing what each call means.

Right now LoginLandingWelcomeObserver implements l.r.k0 and overrides a(Object). On a successful signup it logs event 257 (with 11 and 0) through PointsDataManager.EventLogger.getInstance(...).logEvent. It then hands a new Intent for WelcomeLoggedInUserActivity to AlertDialogFragment.INSTANCE.invoke and starts it. The opaque k0/a pair is probably just androidx.lifecycle.Observer with onChanged, so I switch to that. The logging goes through PointsDataManager.Companion.getInstance(...).logPointsEvent, and the intent block becomes NoOpIntentBlock.INSTANCE. The logging arguments and their order before startActivity stay as they are, so the event is still recorded even if the launch fails.

This can't be a one-file rename. LoginLandingResultObserver attaches this observer through signupResult.f. The other auth observers (verification, email confirm, signup result, status and button state) need the same switch from k0/a to Observer/onChanged, or the code won't compile consistently. A test should check three things: a success delivery logs 257/11/0 once per emission, the welcome activity is launched, and non-success resources take the other branch unchanged.